In the feedback screen, the team spinner treats position 0 as "no team chosen". That position is the first team the server returns, so users can never send feedback for that team: picking it sends an empty team name and id. The spinner should open on a "select group" prompt, with every real team below it selectable. The same problem exists in the contact screen.

In onResponse, FeedbackActivity clears hanlinTeams and fills it straight from response.body(). It then builds the spinner rows from that list, so row i is team i. On submit, selectedFormPos == 0 gives empty strings for teamName and teamId. Any other position indexes hanlinTeams directly. Because of that, the first server team can't be chosen, and nothing tells the user they haven't picked anything.

I can't simply drop the 0 check, because then a user who never touches the spinner would send the first team. Shifting indices by one in the submit code could also work, but it would break the one-to-one match between spinner rows and list entries. So I'll put a placeholder Team("0", "0", select_group string) at index 0 right after clear(). The spinner rows are built from the list, so they stay aligned, and the existing 0 check keeps meaning "nothing chosen". The comments need updating to match. ContactFragment has the same pattern and needs the same fix. A test should check that the first spinner row is the select_group text, that picking row 1 sends the first server team's name and id, and that leaving the placeholder selected sends empty strings.